In the capture history list, the small badge next to each uploaded game goes wrong after scrolling. When a recycled row has already shown a reported game's "被举报" badge, it keeps that text and the pink background and red text colors. A later item that is only waiting for review then shows the wrong label and colors. Each row's badge should always match its own item. A reported game shows "被举报" in the report colors. Any other game shows the badge's normal text and styling from the layout, visible only when it has pending questions.

The view holder's bind code sets `waitRefer` differently in two branches. When `data.getReportCount()` is non-null, it makes the badge visible, sets a `color_f2e6e8` background and a `color_c56f7a` text color, and sets the text to "被举报". The else branch only changes visibility, based on `getPenddingQuestionCount() > 0`. List rows are reused, so a holder that once bound a reported item carries its text, colors and background into every later bind. That is the bug: state is changed in one branch and never reset in the other.

I don't want to hard-code the layout's default text, colors and background in Java, because that would duplicate the XML and drift from it. Instead I capture `getText()`, `getTextColors()` and `getBackground()` from `waitRefer` the first time the holder binds, before anything overwrites them. I use `defaultReferTextColors == null` as the "not yet captured" guard, since `getTextColors()` should always return non-null. The text or background could be null. I keep the `ColorStateList` rather than a single color so pressed and disabled states survive. The else branch then restores all three before it decides visibility.

There is one trap. `setBackgroundColor` on a view whose background is a `ColorDrawable` mutates that drawable in place. If the saved default background is a `ColorDrawable`, calling it would recolor my saved copy. So the report branch sets a fresh `new ColorDrawable(...)` instead. A test should bind a reported item and then a pending-only item to the same holder. It should check that the text, text color and background match a holder that never showed a report, and that visibility still follows the pending count.